The rounded-corner modifier helper that clips content to a shape lives under a name that says nothing about clipping. In the screen selector, and in other screens, it sits next to ClipModifiers-style helpers that do the same job. Every shape-clip call should go through one consistently named clipping entry point. Readers should not have to wonder whether two helpers differ, and the rendered result must not change.

In the screen selector content, both the main branch and the default branch build the same card modifier chain. It is width 320 via paddingStartEnd, then a 16-radius corner shape through ShapeModifiers.withShape, then the theme.b background, then a 1-width theme.d border with the same 16 radius. The comment there already warns that the two branches duplicate these values and have to be edited together, so both call sites need the same update. ShapeModifiers.withShape and ShapeModifiers.clip are really clip operations. Other screens, such as the meeting screen, already call ClipModifiers.clip, so there are two names for one concept. I'm consolidating on ClipModifiers rather than ShapeModifiers because "clip" describes what the modifier does. The event details comment also relies on clip-before-background semantics to keep the fill inside the rounded corners.

The argument order, shapes and the order of the chain stay exactly as they are. Only the owning class changes, so clip still comes before background and border. Every other caller has to move too: the lambda screen, the progress indicators, the share-people screen and the event details, plus probably more that I still need to search for. After that, ShapeModifiers either has no users or still needs a look before it can go. A screenshot or modifier-inspection test should confirm that the corner clipping and border are unchanged.